DAOs built on the common OMR base class cannot create new metadata objects in a folder, look an object up by its folder path, or check a proposed name. They also cannot fill a navigation node's path and parent from metadata, or translate between object type names and ids. Each publishing DAO, such as the one for channels, would have to reach into the metadata template and utilities by itself. The base class should offer these operations so that, for example, a channel can be created in the shipped channels folder through the publish service and then found in the channel list.

Today AbstractOmrDAO holds a metadataTemplate, a metadataUtils and an objectTypeService. It uses them to fill a ContentComponent, setting its id from metadataUtils.getContentId and its internal version. It does nothing for the write side or for navigation. A DAO that must create a channel under a folder has to get the information service, build a new MetadataInterface of the right type, add it to the folder, and copy the content object's fields onto it. It also has to set the navigation path and parent id on the result. None of this is reachable through the base class now, so every such DAO would repeat it against the template and utilities directly.

I plan to add thin protected methods that delegate: getInformationService and getMetadataObject(path) go to the template, and validateName plus the populate and update calls go to metadataUtils. Only two methods hold real logic. makeNewMetadata asks the information service for a new metadata object in the folder's repository and adds it as a member of the folder. Any checked failure is wrapped in a RuntimeException that keeps the message, in line with how callers here probably expect failures. populateNavigationNodeFromMetadata sets the node's navigation path from the object's path URL. It sets a parent id only when getParent returns something, so an object at the root gets no parent id instead of a null dereference. The parent id is an ObjectIdentity of the parent's type id and repository key.

For type translation I keep the lookups lenient. getObjectTypeId returns 0 when the registry has no type of that name, and getObjectTypeName returns null for an unknown id. That way a smart object whose type is not registered does not break navigation. Callers that need a real id have to check for 0. getMetadataObject likewise documents null for a missing path rather than throwing. validateName carries its rules in the Javadoc (empty, leading or trailing spaces, slash, backslash, control characters) and throws ValidationException. Whether metadataUtils enforces exactly those rules still needs a look.

The one knock-on change is in AbstractOMRMappingDAO. It already declares updateContentObject(T contentObject, MetadataInterface mi), where T extends ContentObject. Once the base class declares updateContentObject(ContentObject, MetadataInterface), both methods erase to the same signature, but the generic one would not override the base one, and the compiler rejects that name clash. So the subclass method has to take ContentObject and be marked @Override. Its body then works on a ContentObject, and its mapping writes should be checked to see whether they need the narrower type. Other subclasses that declare a method of that name probably need the same treatment, so I'll search for them.

The test should go end to end through the remote publish service. It creates a channel in the shipped channels folder with a content destination below the archive directory, and asserts that getChannels lists it by name. It then publishes a package to that channel and reads it back, checking the package description and the text entry body. This pins down that creation in a folder, naming, and the populated fields all line up.